The settings snapshot still gathers its platform facts (platform tag, executable, the first three parts of the user home path, the home path itself, user data directory, libc version) from the old `Defaults` helper. The rest of the code is moving to a single platform-information source. This snapshot should read the same values from that source, so that platform details come from one place and stay consistent everywhere.

Today `SettingsSnapshot` builds its `values` map from `Defaults`. It calls getters for the platform tag, executable, user data directory and libc version. For the three positional keys it takes `getEntries()` of the user home path and falls back to an empty string when an index is missing. Other places that used `Defaults.isLinux`, `isMac`, `isWindows` and `charset` are switching to `PlatformInfo2`. Leaving this class on `Defaults` would keep two sources for the same facts, and would break once `Defaults` goes away.

I'll point each entry at `PlatformInfo2`. There the tag, executable and data directory are properties, while the home path and libc version stay as calls. The home path segments come from `parts` instead of `getEntries()`. The `getOrNull(...) ?: ""` fallback stays, so a home path shorter than three segments still gives empty strings, and the keys and their string-table indices stay as they are. I should check that `parts` is ordered the same way `getEntries()` was. A test should pin down the map contents for a short home path and for a normal one, and confirm that `filterKeys` behaves as before.